The pack screen content and the tinted-box action factory still declare their modifier values as ui.Decoration, while the rest of the UI code works with the w2.q_2 modifier type. Because of this mismatch the two classes no longer fit the modifier API they call into. Both should hold modifier values in the same type the rest of the code uses, so they build cleanly. Layout, insets and composition order must stay exactly as they are.

PackScreenContent keeps three modifier values in locals typed as ui.Decoration. They are the materialized root decoration, the column decoration built by applying Spacing.TOP_INSETS and then Spacing.BOTTOM_INSETS to fillAll, and the materialized column decoration. ActionFactory2 likewise stores its modifier field and constructor parameter as ui.Decoration. The values come from DecorationMaterializer.materialize and Spacing.applyInsets, which probably now use w2.q_2. The fix is to retype those declarations and the field as w2.q_2 and drop the ui.Decoration imports that become unused. I am choosing not to add conversion or wrapping at each call site, because that would add a layer for no benefit when the values already flow straight through. I also don't want to keep ui.Decoration as an alias, since that leaves two names for one concept. The name w2.q_2 is unclear, but it is the type the surrounding API works with, so I match it instead of introducing my own.

Nothing about behaviour should change. The beginNode/insertNode sequence stays the same, TimeWindowViews.render is still emitted before the column, and the insets apply in the same order. Any caller constructing ActionFactory2 still needs a look to make sure it passes a w2.q_2. Other files importing ui.Decoration probably need the same treatment. A test should confirm that the screen composes with the same node tree and the same top and bottom insets, and that ActionFactory2 replays its stored modifier unchanged.